On the account profile screen, the "account type" row shows the wrong thing. It displays the account's verification status instead of its type, such as reseller. The reseller icon is also decided by that status, so it does not follow the real account type. Users should see their actual account type there, with the reseller icon exactly when the account is a reseller. The verification status row should stay as it is.

The fragment also calls several short, unclear methods where standard Fragment lifecycle and context calls are expected. It should use the normal Fragment API, so the pending profile still binds when the screen resumes.

The profile fragment fills its fields in bindProfile. The gender icon changes to the female drawable when the gender is "Perempuan". The status icon becomes a close icon when the status is not "Terverifikasi". The jenisAkun block, the account-type row that opens the reseller page when tapped, checks account.getStatus() against "Reseller" and writes account.getStatus() into the jenisAkun text. So the type row repeats the verification status, and the reseller icon depends on a field that is meant to hold verification values. The account object should carry its type separately. I will read it through getType, compare that against "Reseller" for the icon6 drawable, and write it into the jenisAkun text. The status row keeps using getStatus.

The fragment also relies on t(), E1(...), I0() and U(). From how they are used, they act as getContext, startActivity, onResume and getView, but the names themselves are unclear. I0 is marked @Override and calls super.I0(). If the base class is the usual androidx Fragment, which the other fragments in the project probably extend, that method is not part of its lifecycle. Then the deferred binding either fails to compile or never runs. The fix that matches this code is to use the standard names directly. I will not add wrappers or keep aliases alongside them, because the fragment only needs the real lifecycle hook to fire. The comment in onCreateView that names I0 should name onResume instead.

The deferred-binding logic stays the same. If the account arrives before the view exists, onCreateView binds it and clears it. Otherwise onResume binds it when getView() is not null and an account is pending, then sets account to null so a later resume does not bind it again.

The drawable changes remain guarded by a non-null context. Without a context the layout's default icons stay, and the text is still set. The new risk is getType returning null. The equals call would then throw, just as it would for getGender and getStatus. I will extend the comment so it says getType must not return null too. I still need to check the account model and its parser to confirm getType exists and always has a value, and to find what sets it. openAccountType and openVerifications only need their context and startActivity calls switched over. The relative path passed to openUrl stays the same.

A test should bind an account whose status is "Terverifikasi" and whose type is "Reseller". It should check that statusAkun shows the status and that jenisAkun shows "Reseller" with the reseller drawable on icon6. A second case with a non-reseller type should leave icon6 at its default. Another test should hand the account over before the view is created and again after, then resume the fragment. It should confirm the fields are filled and that a second resume does not rebind. Tapping the status row should start VerificationsActivity.